On the explore search screen, after a category filter is applied and a query is then typed, the program list does not reliably update: it can keep showing programs the query should exclude. The list must narrow to matching programs every time.

In ExploreSearchActivity, the subscription to repository.searchPrograms(programIds, groupIds, query, sortOrder, scheduler) hands each result straight to searchPresenter.programsUpdater. The scheduler is passed into the repository, so its emissions probably arrive on whatever thread does the network work. The updater then touches the adapter and RecyclerView off the main thread, so the list can miss updates. The neighbouring combineLatest stream goes through RxSchedulers.applySchedulers(scheduler, …), but that helper seems to set up both threads in one call. Routing this stream through it would mean checking whether it also moves the subscription, which the repository may already do itself.

The smaller fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. That way errorHandler also runs on the main thread. A test should open the search screen, apply the Safety filter, and wait until both "Safe lifting" and "Fire safety" show. It should then set the query "lifting" and assert that "Safe lifting" remains and "Fire safety" does not.